The notification model and many other API model classes mark their JSON fields with annotations whose meaning is unclear: serialization.Exposed and serialization.SerializedKey here, and short names such as a_2 and c_2 from the w6 and ig packages elsewhere. The JSON layer probably does not recognise them, so wire keys such as "user__id", "sub_title" and "notification_type_id" may not map onto the Java fields. These models should carry the standard Gson field annotations, so every field binds to its server key and is included wherever only exposed fields are serialized.

WeatherNotification declares thirteen fields, from id through content. Each carries an unclear exposure marker and a key annotation that names the server's JSON key. Several keys differ from the Java field names: user__id, created_on, sub_title, primary_redirection, secondary_redirection and notification_type_id. If the parser does not read these annotations, it falls back to field names, and all of those fields stay null. The same problem runs through the other model classes, which use the a_2 and c_2 style. The fix is a straight swap to Gson's Expose and SerializedName, keeping every key string exactly as it is.

I keep the keys literal, including "languge" next to "language". The misspelled key probably matches what the server sends, so "fixing" it would silently drop that value. I keep both the exposure marker and the name on each field. If the Gson instance is built to exclude fields without Expose, leaving it off would drop them; I still need to check how Gson is configured. I do not touch the Parcelable side. The parcel layout is positional and does not depend on these annotations, so writeToParcel and the constructor stay in the same order. The Kotlin data classes get only SerializedName where they had only the key annotation.

A test should deserialize a sample notification JSON that uses the underscored keys and "languge". It should assert that userId, subTitle, notificationTypeId, languge and the nested content are populated. A second check is a Parcel round-trip that still reproduces every field.